Two expansion-related problems in the playlist manager need fixing. When a load fails without throwing, as with an unparseable file, the manager stays in LOADING. The not-loaded broadcast then reports LOADING instead of ERROR_LOADING, and the service still looks busy. After a successful expansion, AudioService is handed the playlist as it was before expanding, not the one that becomes current. Receivers and AudioService should see the real outcome.

When the loader reports failure without throwing, nothing moves the status off LOADING. The existing comment even admits it: the not-loaded broadcast carries LOADING in that case. I'll set ERROR_LOADING whenever loader.isFailed() is true, next to where tryToExpand is decided, so the broadcast's status extra and isLoadingOrExpanding reflect the failure. In the expand path, the method keeps oldPlaylist only so it can pass it to AudioService.onPlaylistExpanded. That hands AudioService the unexpanded playlist while the manager's current playlist becomes the expanded one. I'll pass plist instead, and drop oldPlaylist along with its comment. I'll keep oldPlaylistId because error broadcasts still use it.

The cancelled-during-expansion branch sets CANCELLED_EXPANDING, broadcasts the error and nulls plist, but then carries on through the rest of the handler. The later plist != null guards probably skip most of it, but returning right there is clearer. It also keeps the cancelled status from being overwritten by anything further down. The same three fixes belong in the sibling PlaylistManager variants.

Tests should pin down three things. Loading a garbage file must yield PLAYLIST_NOT_LOADED with status ERROR_LOADING, and isLoadingOrExpanding must be false afterwards. After an expand and save, AudioService's stored playlist must be the same object as the manager's current playlist.